The font method that returns a string's pixel width is called indexOfText, and the name suggests a search for a position in text. Callers across the UI and tests read wrongly because of it. The width measurement should go by a name that says what it returns, and the doc comments should match.

Here, drawAnchoredString uses font.indexOfText(str) to set how far the underline, strike-through and overline run when anchor bits 1, 2 and 4 are set. The Javadoc also describes their length in those terms. The value is a pixel width, not an index. The same misleading call shows up in BaseComponent, ItemList, TextField.fieldSize and several layout tests. I am renaming the method on our font type to stringWidth. That matches what the lcdui Font calls it, so readers who know that API see the meaning at once. I prefer a rename to a wrapper because a wrapper would leave two names for one thing.

The rename does not change behaviour. The line endpoints and the offsets from getHeight() stay the same. Every caller has to move together, including the tests, or the build breaks. Other callers beyond the ones I have in mind probably exist and still need a search. The existing layout tests compare measured widths against component widths. Once they use stringWidth, they should pass exactly as they do now.